The screen that edits a user's nickname, birthday or signature is selected with bare numbers 0, 1 and 2. These appear both in the screen itself and in the profile screen that opens it. Both sides should refer to the same named choices, so a mismatch can't slip in unnoticed.

Today AlterMyInfoActivity reads the "choice" extra with a default of 0 and switches on the literals 0, 1 and 2 to set the bar title and the character limit. The limits are 10 for the nickname and 30 for the signature. Yet a few lines earlier the same code already compares choice against ALTER_BIRTHDAY. On the caller side, MyInfoActivity puts raw 0, 1 and 2 into the intent, and a comment there spells out what each number means. Nothing ties the two ends together, so renumbering on one side would silently break the other.

I want the activity to own one named constant per choice: ALTER_NICK, ALTER_BIRTHDAY and ALTER_SIGN. I'll use them for the getIntExtra default, for the switch cases, and for every putExtra call in MyInfoActivity. I'm not moving to an enum or a serializable extra. Plain ints keep the intent format unchanged and fit the existing switch.

The constants must be compile-time static final ints so they can serve as case labels. They also need to be visible from MyInfoActivity. I still need to check what ALTER_BIRTHDAY currently holds and confirm the values stay 0, 1 and 2 as the comment describes. If they do, each existing launch maps to the same title and limit as before, and a launch with no extra still edits the nickname. A test should pin that down: each choice yields the right title and limit, and the no-extra default lands on the nickname.